The item list screen's view model still uses old repository source-building calls and a pagination type with two type parameters. The text repository now pages categories and, for a chosen category, its styles. The screen should list text categories and show the styles of the selected category.

Right now `itemSource` is typed `PaginationEntity<Item, Long>` and comes from `repository.createItemSource(viewModelScope)`. `selectedSource` maps each selected item to `repository.createSelectedSource(viewModelScope, item.id)`. The `ItemRepository` interface declares `getTextCategoryPager(scope): PaginationEntity<Item>`, with a single type parameter, so the field type has to change with the call. I'll point the category list at `getTextCategoryPager` and the selected list at the style pager keyed by `item.id`, which is probably `getTextStylePager` (I still need to check its signature). I'm calling the repository's pagers directly rather than keeping thin `create…Source` wrappers, since the wrappers would only rename them.

The `map` on `selectedItem` already drops equal repeats, so a new style pager is built only when the selection really changes. Each one is still launched in `viewModelScope`, so earlier pagers live until the view model is cleared. `SelectionFragment` needs to resolve `ItemListViewModel` as its main view model. A test should pin down that `itemSource` comes from the category pager with `viewModelScope`, and that selecting two different items builds a style pager with each item's id.